The coroutines and lambdas still return the unit value through the opaque `j8.u_2.a` reference, so it is hard to see that they return "nothing". They should return and pass Kotlin's standard `Unit` everywhere, which makes the code readable and consistent across the project.

In `LoadLyricsCoroutine`, `b0` builds a fresh instance through `c(scope, continuation)` and starts it by calling `i(j8.u_2.a)`. The state-machine body also ends by returning `j8.u_2.a`, which it does on the error path too, after pushing a `LyricsUiState` copy with the empty list and the message. That reference is the unit singleton behind an unclear name. I want to use `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`.

The replacement is only valid if `j8.u_2.a` really is the same object as `Unit.INSTANCE`. Otherwise, code that compares results by identity, or that suspends-or-returns based on them, could behave differently. I'll confirm that first. This is a cross-cutting rename, so every other use goes too, including `TokenRefresher`, `FetchLyricsJob` and the Compose lambdas. After that, a search should find no remaining references to `j8.u_2`. A test should check that `b0` still resolves to `Unit.INSTANCE` on success and on failure.